The lazy view binding for the main screen (index 0 of MainActivityLazyInit) inflates its layout and looks up its required children using raw integer literals, such as 2131558523 and 2131361967. Nobody can tell which layout or view these numbers point to. They also break silently as soon as resource ids are renumbered, for example after a layout or id is added anywhere in the app. The main layout and each required child, up to the camera button, should be referred to by its named resource, the same way the nav host fragment already is. The lookup order and the error reporting should stay exactly as they are.

Right now the index-0 branch inflates the layout 2131558523 and then walks a fixed chain of findChildViewById calls. Before each lookup it sets missingId, so that if a child comes back null, the return@run exit reports the first view that was missing. Every id in that chain is a bare number. The only exception is the final nav host check, which already uses R.id.nav_host_fragment. The numbers are the real problem. The build generates them, so they can move whenever resources change, and a moved number makes the screen fail to bind or name the wrong view in the exception. They also tell a reader nothing.

I'll swap each literal for its symbolic name. The layout becomes R.layout.activity_main, and the ids become adContainer, bannerContainer, bottomSeparator, bottomLayout, bottomNavGroup, bottomNavigation and cameraButton. Some local names, like separator and imageView, don't match their resource names. I'll leave them alone so the change stays a pure substitution. I could instead look each id up by name at runtime with getIdentifier, but that is slower, a typo would only show up when the app runs, and it wouldn't match how nav_host_fragment is already handled.

The edge case that matters is keeping the pairs aligned. Each missingId assignment has to name the same resource as the findChildViewById call that follows it, or the error will blame the wrong view. The casts and the order stay the same. R.id.nav_host_fragment already resolves in this file, so the R import is probably present, but I'll confirm that. Other bindings, such as SoundListAdapter, BasicDeformLambda and LocalFragment, get the same treatment. A test should inflate the main binding and check that it succeeds. It should also check that removing a child, for example bannerContainer, makes the exception report that child's id.